The mail down-sync handler no longer lines up with the shared availability module. The request and result types it builds and casts to have been renamed there. The sync-data accessors for private-item access and Exchange 2013 support have new names too. The calendar handler and the EWS mail handler are already being moved over. This handler needs the same update so the project builds again and mail sync behaves exactly as before.

Today `buildSyncRequest` returns null when there is no mailbox owner email, and `performDownSync` then reports failure (3). Otherwise it collects account settings, sync key, window count, time zone, the mailbox window in millis and two flags from `ItemInfo`, and passes them to the old `MailDownSyncRequest` constructor. After `submitRequest`, the response is cast to the old `MailDownSyncResult?`. Both type names and the two `ItemInfo` accessors, `canViewPrivateItems()` and `useExchange2013Properties()`, now point at things the availability module has renamed, so this file needs updating.

I could put typealiases for the old names in the availability module and leave this file alone. But the calendar handler and `EwsMailDownSyncHandler` are switching to the new names directly. Keeping one caller on aliases would leave two spellings of the same type in circulation. So I change the two imports, the return type and constructor call in `buildSyncRequest`, the two accessor calls, and the result cast, and nothing else. The request's own fields keep their names. `EwsMailDownSyncHandler` still reads `useExchange2013Properties` and `canViewPrivateItems` from it, so those field names have to stay exactly as they are.

The nullable cast on the `submitRequest` result keeps the null path intact: a null response still returns 3. A non-null response of some other type would throw, so the API side probably needs a look to confirm it returns the renamed result type. Tests should pin down that the private-access and Exchange 2013 flags land in the matching request fields for both true and false. They should also confirm that a missing owner email or an unresolved API still yields 3.